The exam timetable screen binds its title into its own TextView, the one with id `tv_title`. It should instead use the shared toolbar layout that other screens, such as result download, exam room and job details, are moving to. The title set on the screen's binding should appear in that toolbar, and the toolbar's pending bindings should refresh along with the screen's. There is also a separate fault: executing the bindings never resets the binding's dirty state. The binding therefore keeps reporting pending work, and the title refresh condition is not driven by the real flags.

Right now `ActivityExamTimeTableBinding` extends `androidx.databinding.n_2` directly. It declares `title` itself and looks up a single `TextView`, `mboundView1`, through `sViewsWithIds` under `R.id.tv_title` at index 1. It passes `null` for includes. In `c()` a local `dirtyFlags` shadows the field, so the statements that should copy and clear the field only touch the local. The field is never cleared, and `f()` keeps seeing a nonzero value. `setTitle`, `f()` and `g()` already reach the field, because nothing shadows it there. Still, I'll qualify every use with `this.` so the read-and-clear in `c()` works and the style is consistent.

The main need is the toolbar. The layout will include `R.layout.toolbar` as `"toolbar"` at binding index 1, with index 0 as the root. This is what the sibling bindings are getting. That means an `sIncludes` table built the same way as in `ResultDownloadBindingImpl`, handed to `n_2.i` instead of `null`. The bindings array size stays at 2, and `tv_title` drops out of `sViewsWithIds`. Rather than keep `title` and the views on this class, I'll extend a base class that declares them and takes the included `IncludedToolbarBinding`. This matches how the other screens split declaration and implementation. The `getTitle()` accessor goes away here. Whether anything calls it still needs a check.

Delegating to the include carries obligations. In the constructor I set the include's `v` back to this binding, guarded by a null check, as the siblings do. `c()` must forward the title to `toolbarBinding.setTitle` when bit 0x4 or the invalidate-all bit 0x8 is set. It must then always call `toolbarBinding.d()` so the toolbar executes its own bindings. `f()` must return true if the toolbar has pending bindings even when this binding's flags are clear. `g()` must invalidate the toolbar too, before `l()` requests a rebind. The bit values stay as they are: title at 0x4, invalidate at 0x8, with `b(82)` on title change.

One edge case. `c()`, `f()` and `g()` dereference `toolbarBinding` without a null check, while the constructor checks it. If the layout ever lacks the include, this crashes. That is acceptable only because the layout is required to contain it. The layout XML and the base class probably have to change together with this file. So do any callers that referenced `mboundView1` or the old `tv_title` view on this binding.

Tests should check several things. After `setTitle` and executing bindings, the toolbar's title matches. After execution, this binding's dirty field is zero, and `f()` is false when the toolbar is also clean. `f()` is true when only the toolbar has pending work. `g()` causes both this binding and the toolbar to rebind.